Feature-usage analytics are sent through two different classes today: FeatureRoomEvent from the consultation-mode SKU panels and FeatureEvent from the live-makeup and lipstick panels. Every panel should report its feature click through one shared event logger, so logging behaves the same everywhere and is easier to maintain.

Right now LipstickSkuPanelListener's onFeatureRoomClicked builds a FeatureRoomEvent with YMKFeatures.EventFeature.LipColor and calls send(). Sibling panels such as the mascara, eyeliner, eyelashes, highlight and skin-toner ones do the same with their own features. LipColorPanel and OneBrandLipstickPanel do it through FeatureEvent instead. Two classes for one job, reporting which feature a user opened, means the two call paths can drift apart.

I'm moving every caller to the single FeatureEventLogger class in the clflurry package. Each call keeps the same shape: construct it with the EventFeature value and call send(). Only the import and the class name change in each listener, though CameraLipstickPanel's file also moves its ColorQueries and LipstickColors imports and switches Completable.b() to Completable.complete(); each panel keeps its enum value, so LipColor stays LipColor here. I still need to check that FeatureEventLogger takes an EventFeature argument and offers send(). I also need to find the remaining users of the old classes in the files I haven't looked at. A test should confirm that clicking the lipstick feature room still sends exactly one event tagged LipColor.